Several auth and profile use cases, including the gender update, accept nullable country ISO code, country code and phone number even though these values are always required. Null handling spreads into analytics and downstream calls. Required inputs should be non-null so callers must supply real values.

Today UpdateGenderUseCase.Parameters has a non-null gender but nullable countryIsoCode, countryCode and phoneNumber. Both sendSuccessEvent and sendErrorEvent build an AnalyticsLogin with the named argument parameters = parameters and pass it with gender.name to AuthAnalyticsEventManager. The nullable types let a login-less or half-filled state reach analytics, and the types do not match what the flow guarantees. I am making these three fields plain String. The same tightening applies to UpdateProfileUseCase, LoginUseCase, VerifyOTPUseCase and several other Parameters classes, so the whole flow stays consistent.

I am switching the AnalyticsLogin calls to a positional argument. This is probably because AnalyticsLogin now takes the different use-case Parameters types through overloads or a renamed parameter, so the named form would no longer resolve. That still needs a look. Every caller that builds Parameters must now resolve nulls before invoking the use case. Tests should pin down that the success property and the error event carry the supplied gender name and phone details, and that the error path forwards the throwable.